The test helper that simulates another device pushing rows and then restarting this device discards the screen the splash opens next. A test that needs to open the dashboard from that real launch intent, such as checking catalogue designs carry their photos, cannot get at it.

Today `pushAndPull` sends the tables through `syncData` and fails if the status is false. It then builds and sets up `SplashActivity` and passes it to `AppRun.nextStarted`, which probably returns the Intent the splash starts. After that it invokes `PullDataIntentService.onHandleWork` by reflection, and the method returns void. So the Intent is computed and thrown away. A test that wants to land on `DashBoardActivity` as the app would after restart has to guess or rebuild that intent, and it may differ from the real one.

The simplest fix is to keep that Intent in a local, let the pull run exactly as before, and return it, changing the signature from void to Intent. Existing callers that ignore the result still compile. The new catalogue test builds the dashboard from the returned intent after waiting for the pulled designs and images. It should pin down that each listed design has one image whose name matches its imgUrl.